The game level networking code calls the game API's level and stage endpoints using the parameter name `includes` as a named argument. That name is being changed or dropped on the API side, and these call sites need to keep compiling and keep sending the same include values.

In `RetrofitGameLevelNetworking`, three calls pass the include query value by name: two `gameApi.getLevel(id, includes = "games")` calls and `gameApi.getGameStages(includes = "levels.photo,levels.locked, levels.finished_play")`. Kotlin named arguments tie each call site to the parameter name declared on `gameApi`. Once that declaration's parameter is renamed, or the interface moves to a form where Kotlin cannot use named arguments, these lines probably stop compiling even though the value and its position are unchanged.

I will pass the values by position. That keeps the calls valid whatever the parameter ends up being named, and I avoid tying them to a new name. The risk is that a positional call silently binds to the wrong parameter if the signature's order changes, so I still need to check that `getLevel` keeps `id` first and the include string second, and that `getGameStages` takes the include string as its first argument. The include strings stay exactly as they are, including the space before `levels.finished_play`. A test should confirm that each request still carries the same include query value as before.